The static factory methods and the constructor of CompanionuiHintListSubTitleBinding use opaque parameter names such as obj, z and i. A caller reading the signatures or their IDE hints cannot tell that the Object argument is the data binding component, that the boolean decides whether the inflated view attaches to its parent, or that the int is the count of observed fields. The Javadoc on the constructor refers to "i" as well. Please give these parameters and that comment meaningful names. The public signatures and runtime behaviour must stay exactly the same.

This binding class exposes two bind overloads, four inflate overloads and a constructor. All of them forward to ViewDataBinding.bind, ViewDataBinding.inflateInternal or the superclass constructor, and they pass the layout id CompanionUiLayoutIds.companionui_hint_list_sub_title. The logic is fine. What is poor is the naming. The nullable Object is called obj, the boolean is called z, and the constructor's int is called i. The Javadoc says "i is the number of observed fields", so the reader has to map a letter to a concept before the comment helps at all.

I want the names to follow what the arguments mean to ViewDataBinding. The Object is the binding component. The deprecated overloads take it directly, and the non-deprecated inflate passes DataBindingUtil.getDefaultComponent() in that same slot, which confirms the role. So I'll call it bindingComponent everywhere it appears. The boolean goes into the attach argument of inflateInternal next to the ViewGroup, so attachToRoot matches the standard LayoutInflater vocabulary. The constructor's int is the observed field count passed to super, so localFieldCount fits. I'll update the Javadoc sentence to use the new name so the comment and the signature agree.

I could add Javadoc to every overload instead of renaming. That would leave obj and z in the signatures, though, and IDE parameter hints would still show them, so renaming is the smaller and more useful fix. I could also rename layoutInflater, viewGroup and view, but those already describe themselves and churning them adds nothing. The argument order and the types stay as they are in every method. That matters because the four-argument inflate is overloaded against the two-argument one. The bind(View, Object) and bind(View) pair is overloaded the same way. Changing only names keeps overload resolution identical for all callers. The annotations stay where they are: @Deprecated, @NonNull and @Nullable.

Java parameter names are not part of the method signature for linking. Callers compiled against the current class therefore keep working, and no call site needs to change. Generated subclasses probably call the constructor positionally, so they are unaffected. It's still worth a quick look whether anything uses these names reflectively, for example through a -parameters build, but that seems unlikely. No other files need touching. One edge case is the non-deprecated three-argument inflate, which forwards to the deprecated four-argument one. After the rename it has to pass attachToRoot through in the same position, and getDefaultComponent() has to stay last.

There is no new behaviour to test. A useful check still pins down that behaviour has not changed. Inflating with attachToRoot true should add the root to the supplied parent, and false should not. Passing a null bindingComponent to the deprecated overloads should behave as it does today. bind(View) should still return an instance for a view inflated from this layout. A plain compile of the module and its dependents confirms the signatures still resolve.